MediaUtils still calls logging, database and palette code through short, unclear names such as b.d.a.a_2.a, b.c.a.e.d.b_2.f() and a.b.a.b.b_2. Nobody can tell what these calls do without tracing them, so the class is hard to read and risky to change. The helpers that build photos, check for stored media and pick a colour from a bitmap should use the real, readable logging, StorIO SQLite and support Palette APIs. Their behaviour must stay exactly the same.

Today MediaUtils does three things through opaque chains. It logs the image path in buildPhotoFromUri. After the permission check passes, it counts rows in the "images" and "videos" tables, each through its own database helper, and returns true if either count is above zero. It also builds a colour palette from a bitmap: at most 8 colours, the dominant colour with the vibrant colour as fallback, and Color.BLUE as the final fallback. A null bitmap returns BLUE before any palette work happens. The logic is fine. The problem is that none of it is readable.

The neighbouring classes are getting the same treatment. PrivacyThumbnailFetcher, PhotoRepository and VideoCursorLoader now use DefaultStorIOSQLite.builder().sqliteOpenHelper(...).build(), Query.builder().table(...) and the Logger class. In PrivacyThumbnailFetcher the same a_2.a log call becomes Logger.debug, so I use debug for the buildPhotoFromUri message too. Each count chain maps step by step onto get().numberOfResults().withQuery(...).prepare().executeAsBlocking(). The palette chain maps onto Palette.from(bitmap), maximumColorCount(8), generate(), and getDominantColor(getVibrantColor(Color.BLUE)). I write the StorIO and Palette types fully qualified inline, as the current code already does, so this class only needs the Logger import. The alternative would be rewriting the counting into a shared helper, but that would change structure while I only want the names to become clear. The permission early return and the null-bitmap guard stay as they are.

Other callers of the old short names probably remain elsewhere and need the same pass. A test should confirm four things. The media check returns false without permission. It returns true when only videos exist. It returns false when both tables are empty. The colour helper returns BLUE for a null bitmap and gives the same colour as before for a sample bitmap.